When the last subscriber under one flag unsubscribes from a topic, the tracker deletes the topic on the broker even if the same topic is still held in the other flag's table. Those remaining subscribers then lose their broker topic. The broker topic should be deleted only when no table still holds it.

Right now `handleLastUnsubscription` calls `deleteTopic` on the broker interface first. Only then does it call `remove(topicName, flagTopic)` and check `existTopic`. So the broker delete runs whether or not the other flag's table still references the topic. The `isExist` result only shapes what happens after the status check. Since `remove` drops the in-memory entry for this flag before `existTopic` runs, `isExist` already tells me exactly whether the other table still holds the topic. It is the right gate for the broker call.

My fix is to reorder: remove the entry, check existence, and call `deleteTopic` only when `isExist` is false. When the topic still exists, I use status 0 in place of a real call. I'm inferring that 0 counts as success for `ifStatusIsSuccess`, and that needs a check. If it holds, the success branch still runs, and the existing `!isExist` handling keeps its current meaning.

A test should subscribe to one topic under both flags, unsubscribe the last one under a single flag, and assert that the broker delete is not called. It should then unsubscribe the other flag and assert the delete happens.